The view models build their error values through several differently named helpers. This one uses one name, the password screens use another, and the base-class setters are being renamed too. Card activation should go through the same shared error-construction helper as login, password and dashboard. Its errorState must still carry the same codes and messages, so screens keep showing the same errors.

In CardActivationViewModel every failure path feeds errorState through buildError. That covers onRandomNumberError, onActivateNowError and onActivateError. Each of these passes the fixed code "101" and the throwable's message. The two response handlers work the same way: when a response is not successful, they pass activateNowResponse.getErrorCode() and getErrorMsg(). The shared base helper is probably being consolidated under one name, buildErrorException, which LoginViewModel, CfcaPasswordRulesViewModel, DashboardViewModel4 and CreateNewPasswordViewModel (formerly createException) are moving to. If I leave this class on the old name, it may stop compiling or keep a duplicate helper alive. The fix is a straight rename at all five call sites. I won't add a local wrapper, because that would bring back the inconsistency I'm removing. The arguments stay exactly as they are.

The edge cases are unchanged. Throwables whose getMessage() is null still reach the helper as-is, and whatever it does with a null message still needs a look. The Logger2.error calls stay where they are. I should grep the rest of the project for leftover buildError and createException callers, since more files move with this. A test should pin down the error values. Each error callback must emit a value carrying code "101" and the throwable's message. A failed activate-now response must emit its own error code and message, while a successful one still sets activateNowResponseState and emits no error.